The authenticator screen no longer builds against the shared auth UI components. The logo helper has moved into the common UI extensions, and the text field's parameters have changed. The screen should compile again and look and behave as it did before, matching the other auth screens.

The authenticator screen imports `logoPainter` from `app.branding`. It passes `fieldState = state.codeState` and `forNumberKeyboard = true` to `AuthTextField`. The shared components appear to have been consolidated. The recovery screen now takes the logo from `app.ui.extensions.logoPainter` and passes `state =` to both `AuthTextField` and the button, so the names this screen uses are probably gone.

The fix is to point the import at the extensions package, rename the argument to `state`, and drop `forNumberKeyboard`. The risk is the keyboard. I'm assuming `AuthTextField` now picks the keyboard type from `fieldType`, so `FieldType.CODE` should still bring up the numeric keypad. I still need to confirm that inside the component. Other callers of the old parameters need a look too. A test or screenshot check should confirm that the code field still opens a number keyboard and shows the error state from `codeState`.